The track-info helpers call Radio57086 through bridges named only by number, such as access$4200, access$4600 and access$5000. Each call has to be looked up to learn what it does. The task is to give these bridges names that say what they do, matching the radio classes, so the dialog flow reads plainly.

ShowTrackInfoTask removes dialog 3. It then calls Radio57086.access$4200, which nulls pendingTrack, and access$5000, which nulls pendingTask. It fills the track fields, calls access$4600 to zero trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The comment contrasts "access$5000" with the metadata callbacks, so it only makes sense to someone who has already looked the number up. I am renaming the bridges in Radio57086 to clearPendingTrack, clearTrackInfoTask and resetTrackInfoScroll. These are the names the other radio classes also get for the same bridges, so one vocabulary covers every variant. Wrapping the field writes inline would also work, but it would drift from the sibling classes and touch more call sites.

Every caller has to change together, or the build breaks. That means this task, MetadataCallbackRadio57086, StreamInfoDialogCallback and CancelTrackInfoListener, and probably other callers that still need a look. The order of calls stays exactly as it is. Here clearTrackInfoTask still runs before the fields are set, and the comment keeps that note under the new name. A test should confirm that after run() pendingTrack and pendingTask are null, trackInfoScrollY is 0, showingTrackInfo is true and trackPath equals the item description.